The app's adapters don't compile against the recyclerview adapter base classes in libbase. EasySingleRvAdapter and EasyRViewHolder no longer take type parameters, and binding now receives untyped items. Update the website list adapter so it builds and still binds its website rows.

WebSiteAdapter extends EasySingleRvAdapter<HomeWebsiteModel> and overrides onBindData with a HomeWebsiteModel? parameter. The base class in me.dt.libbase is now a raw EasySingleRvAdapter. It copies any List<?> into an untyped mListData and declares onBindData(EasyRViewHolder, Object, int). The generic supertype and the typed override no longer line up, so the class fails to compile. I'm dropping the type argument and taking t as Any?. Replacing the null check with a smart cast, t is HomeWebsiteModel, keeps the body unchanged because t is treated as the model afterwards.

GridItemAdapter uses a hard cast, so it throws on a wrong type. I prefer the is check here because it keeps this adapter's current behaviour: a null holder or an item that isn't a HomeWebsiteModel binds nothing. A recycled view in that case still shows its previous row, as the comment says, which was already true for nulls. GridItemAdapter, LanguageListAdapter and HomeRvAdapter are moving to the same base classes. A test should check that a HomeWebsiteModel list still sets tvWebsiteName and the icon.